On phones set to a language that writes decimals with a comma, such as German or French, sending a red packet breaks. When the amount field is filled in automatically, from the per-share amount times the count or from the total divided by the count, it can show a value like "12,50". The app then crashes or rejects that value when it reads the amount back, when it opens the password dialog, or when it builds the send request. Sending should work the same in every locale, and the right amount in cents should reach the server.

In SendRedPacketActivity, the code that fills mEtAmount from the other fields calls String.format("%.2f", …) without a locale, so it uses the device default. Under a comma-decimal locale that writes "12,50" into the input field. The amount watchers then run again, because the comment says this setText triggers them. They and the later code read numbers with Double.parseDouble, which only accepts a period, so a comma there throws. The same risk applies to mTvAmount, the total label. Its text is parsed for InputPwdDialog and passed to BigDecimalUtil.getAmountToCent for both the single-chat and group requests. It is probably built elsewhere with a default-locale format, so it can hold a comma too.

For the values written back into the editable field I pass Locale.US to String.format. That text is both machine-read and user-editable, and DecimalDigitsInputFilter probably assumes a period, so it should always use one. For the label I normalise where it is read, replacing ',' with '.' before parsing or converting to cents. I don't chase every place the label is formatted. Fixing the readers covers the label whatever way it was built, and it keeps the change small. A "%.2f" value has no grouping separators, so at most one comma can appear, and it can only be the decimal mark. A blind replace is therefore fine. The String.format call around the password dialog stays locale-dependent, because that string is only shown to the user, and a localized display there is acceptable.

The parse sites I fix are the dialog construction and the two getAmountToCent calls. The mEtAmount parses in the watchers are fixed by making the written text period-based. If a user types a comma, the input filter should already block it, but I still need to check that. I also need to check whether other Double.parseDouble calls in the file read mTvAmount.

A test should set the default locale to Locale.GERMANY and use fixed-amount mode with a share of 6.25 and a count of 2. It should check that mEtAmount reads "12.50", that the password dialog opens without an exception, and that request.amount comes out as 1250 cents for both single and group sends. It should also cover the divide path, checking that dividing the total by the count writes a period-based value. The same test under Locale.US should give identical results.